The goal, fasting and reminder callback handler still points at unclear names. It implements a dialog-button interface called `z8.g_2.f_2`. It reports impossible states through `p_2.b`. It reads the goal extra through `DayEntryMapper.a`, a mapper whose name suggests day entries, not goals.

The sibling callback classes are moving to the readable dialog type, error-logging call and parcel-unwrapping call. This handler should do the same so the code base stays consistent and keeps compiling. Behaviour must not change: same link opened, same goal update, same logged messages.

Today `GoalCallbackHandler` implements `z8.g_2.f_2`, and its `l(z8.g_2)` opens link 10 through `LinkOpener` using the target as a `Context`. The calories-goal branch pulls the "GOAL" parcelable from the intent and passes it through `DayEntryMapper.a`. It casts the result to `Goal` and only replaces `goalData` when the result is non-null. The fasting start-date branch reports its two impossible states through `com.google.gson.internal.p_2.b`.

`HttpTransportCallbacks`, `ActivityCallbacks` and `ReminderCallbacks` are switching to `dialogs.AppDialog.DialogButtonCallback` and `ErrorLogger.log`. If this class keeps the old interface and method signature, it probably stops lining up with whatever dialog builder registers it. So I match them.

For the goal extra I call `Parcels.unwrap` directly instead of going through the mapper, since the extra is a Parceler-wrapped value. I would rather depend on the library than on a helper whose name says day entries. I'm fairly sure `Parcels.unwrap` passes a null input through as null, which keeps the "missing extra leaves goalData unchanged" path. That still needs a quick check, and if it doesn't hold I keep an explicit null guard. The `Goal` cast stays as it is.

Other changes needed: swap the import, change the `l` parameter type, and rename the two logger calls while keeping "Data is null. Should not happen!" and "Edit start date time is null. Should not happen!" word for word. I also need a look at call sites that build a dialog with this handler as its button callback, to be sure they now pass the new type. `h` still switches on `kind`, and the other methods keep their single-type casts, so construction rules don't change.

A test should pin down four things:
- `l` with an `AppDialog` still opens link 10.
- An intent carrying a wrapped `Goal` updates `goalData` through `withGoal`.
- An intent with no "GOAL" extra leaves `goalData` untouched.
- A null time or null data logs exactly those messages and does not reach `fastingRepository.editStartDateTime`.